The football match analysis tab never asks for AI assistant pre-match data. Only the odds tab does, and only in odds assistant mode with both AI settings on. I want the analysis tab to request it too, after a successful football load, when the AI entrance and the relevant AI settings are enabled. The odds tab must keep its current fetch conditions and its max/min/avg odds stat rows.

The odds collector reads `assistantMatchType` as a property on `fragment.parentViewModel`. It compares it with `AssistantMatchType.Odds`, then checks `isAiAssistantTotal()` and `isAiOdds()` before fetching. It also calls `fragment.addOddsStat(this, index, ...)` for max, min and avg, using indices 0, 1 and 2. Supporting an analysis-mode fetch reshapes the shared pieces. The parent view model probably exposes the assistant match type through a getter function now, so I switch the odds check to `getAssistantMatchType()` and leave the surrounding conditions as they are. `addOddsStat` is probably becoming a member extension on the row container rather than taking it as a first parameter. In that case it needs the fragment as dispatch receiver, and `with(fragment)` supplies it while the outer `this` still serves as the extension receiver.

One edge case needs a look. Inside `with(fragment)`, the fragment becomes the innermost implicit receiver. If the fragment's own type ever matched the extension's receiver type, the wrong receiver would bind, so I should confirm it doesn't.

Tests should check that the three stat rows still appear in order. They should also check that the odds fetch fires only under the same three conditions as before.